The search repository is a singleton that keeps holding the last view model's callback after its results arrive. The screen that searched stays referenced long after it is gone. The callback should be released once no search is still waiting for results.

SearchRepository is a process-wide singleton. Each search call overwrites searchViewModelCallback, and branches() forwards results to whatever callback is stored, but nothing ever clears it. Once the view model that started the last search is finished, the repository still points at it, so it and whatever it holds can't be collected. I can't just null the field inside branches(), because the existing comment says earlier searches still in flight deliver to the latest callback. If I clear on the first result, a later result for the current search would be dropped.

So I'll count outstanding searches. I'll increment the count in search() before calling the data source. In branches(), I'll deliver first, then decrement, and drop the callback only when the count reaches zero. I'll clamp the count at zero in case the data source calls back more than once per request. One risk: if the data source never calls branches() for some request, for example on an error path, the count never drains and the callback stays held. That still needs checking in SearchDataSource. A test should run two overlapping searches and assert that both results reach the latest callback. It should also assert the callback is released only after the second result.